The Hindu lunar calendar code repeats the mean sidereal year value 365.2587564814815 as a bare literal in more than one place, even though the Hindu solar calendar already defines that constant. The lunar calendar should use the single shared definition, so the two calendars cannot drift apart and the year length has one source of truth. The newMoon helper should also lose its pointless temporary variable.

Today HinduLunarCalendar divides or multiplies by the literal 365.2587564814815 in two spots. In date2jdn it estimates the starting day n1 from y times that value plus the month offset, and the year computation near line 305 divides the end value by it. HinduSolarCalendar already holds the same number as SIDEREAL_YEAR, but the field is private, which is probably why the literal was copied. I'll relax it to package-private rather than public. Both classes sit in the same package, and that way nothing new enters the public API. The value is identical, so results do not change. Because it is a compile-time constant, the arithmetic stays bit-for-bit the same.

While I'm here, newMoon assigns t - mod(t, LUNAR_SYNODIC_MONTH) to a local and returns it, so I'll return the expression directly. A test should pin the round trip: convert known dates through date2jdn and back, including a leap month, and confirm the JDN and the year are unchanged from before.